Routing a valid-looking link before any Neutron config has loaded currently fails badly. It does not end in the usual error callback. It should instead report TARGET_NOT_IMPLEMENT through onError and open nothing, the same way it handles an unknown target. That way callers always get a clean error.

Right now NeutronManage.findTargetCode takes NeutronConfigManage.getInstance().getConfig() and calls getRouter() on it straight away. When no config has been loaded yet, getConfig() is probably null, and that chain throws instead of letting routing fail normally. I want findTargetCode to return null when the config is missing. Routing then probably follows the same path as an unregistered target and ends in TARGET_NOT_IMPLEMENT. I prefer this to letting the exception escape or to catching it higher up, because "no config" really does mean "no target", and it keeps the error reporting in one place.

In NeutronRouteTest, I extend badUrlsEndInOnErrorAndOpenNothing. It uses reflection to set the private "config" field on the singleton to null, then asserts that "nt://test/page" gives TARGET_NOT_IMPLEMENT. Afterwards it restores the config with updateConfig(TABLE) so later tests still see a loaded config. The method now has to declare throws Exception because of the reflection calls.